In the circular image view's draw code, the local holding the bitmap is named `clipedBitmap`. The name is misspelled, and it also misdescribes the value: for most of its use it is just a copy and not yet clipped. It should have a plain, accurate name so the drawing code reads clearly. Behaviour must not change.

At the end of the draw method in `RoundImageView`, the code takes the bitmap from the `BitmapDrawable`. It makes a mutable copy with `BITMAP_CONFIG`, passes that through `toRoundBitmap` at diameter `radius * 2`, and draws it at `w / 2 - radius`, `h / 2 - radius`. The same local is reassigned at each step. It is called `clipedBitmap` from the start, even though it only holds a rounded result after the last reassignment. Renaming it to `bitmap` fits every stage of its use and fixes the spelling. I considered giving each stage its own name, but that adds locals and does nothing for readers. The copy, the rounding, the offsets and the two comments stay exactly as they are.

This is a local rename, so nothing outside the method refers to it. It belongs with similar renames elsewhere, such as `items` to `params`, `i`/`l` to `position`/`id`, and `b` to `args`. No new test is needed. The view should still draw a centred circle at the same position.